The event fragments no longer build against the updated shared fragment base class and keyboard helper. EventShareFragment still reads the binding as a property and passes a possibly-null activity to the keyboard hider. The share screen should compile again and behave as before, including when the view or activity is already gone.

In EventShareFragment I see three call sites that depend on the shared helpers. A posted Handler callback calls KeyboardUtils.hideKeyboard(activity) with the nullable activity. showCopiedLinkView and Helper.onCopyLinkClicked both read the nullable `binding` property and bail out or skip their work when it is null. The base class now probably exposes the binding only through getBinding(). The keyboard helper probably takes a non-null Activity. So I switch both binding reads to getBinding() and keep the null handling exactly as it is.

For the keyboard call I wrap it in activity?.let rather than using requireActivity(). The callback is posted and runs later, so the fragment may already be detached by then, and requireActivity() would throw. In that case skipping the hide is the right outcome. Sibling fragments need the same migration, plus the renamed Venue and adapter APIs. A test should check that copying the link is a no-op without a binding, and that the posted hide does not crash once the fragment is detached.